In the province popup list, once a user picks a province, checking row 0 (which stands for the whole level above) does nothing: the old province stays selected and two rows can appear checked. Checking row 0 should become the single checked row and clear the selection.

Right now the listener in getView ignores any check on row 0 because of the `position!=0` guard. So after the user picks, say, row 3, checking row 0 leaves `index` at 3 and skips `notifyDataSetChanged()`. Row 0's button stays checked next to row 3, since the rows share no RadioGroup, and `mprovince` keeps the old province. The guard was really meant to skip re-checks that change nothing, but it tests for row 0 instead of the current row.

I'll make the guard compare `position` against `index`. Checking the row that is already current stays a no-op, and that probably also stops a loop if rebinding re-fires the listener. Row 0 then updates `index` and rebinds like any other row, but it calls `setSelected("")` instead of passing a province. The comment on `getSelected` must now say it returns "" while row 0 is checked. A test should pick a province row and then row 0, and check that only row 0 stays checked and `getSelected()` returns "".